A simple (primitive) ASN.1 tag cannot be loaded on its own from a buffer holding one encoded element. It also cannot emit content that is already fully encoded without adding a tag-and-length header of its own. The X.509 code needs both: reading single primitive values directly, and embedding pre-encoded elements verbatim when a tree is saved.

TElASN1SimpleTag holds a tag id and FContent. Saving it goes through the inherited saveToBuffer, which probably always prefixes the header. Nothing in the class reads one element back, so callers have to load a TElASN1ConstrainedTag and dig out its first field. The shared parser now records FTagOffset and FTagSize for each element, so a lone simple tag should carry those too.

For loading, I'll reuse the constrained tag's loadFromBuffer instead of writing a second header parser. The load succeeds only when the result has exactly one field and that field is not constructed. Then I copy FTagId, FContent, FTagOffset and FTagSize from that field. Trailing bytes produce a second field or a parse failure, so they are rejected. The fields are assigned only on success.

For saving, I'll add a flag that defaults to true, so existing output stays the same. When it is false, saveToBuffer returns encodeContent() alone, which probably returns just the content.

Tests should check that a primitive element loads with the right id, content and offsets, and that a constructed element, two elements or junk are refused. They should also check that with the header off the saved bytes are exactly the content.